The code is cluttered with explicit casts that do nothing now that the collections they read from carry generic types. Examples are the news list adapter casting items to NewsItem and summary lookups to CharSequence. These casts should go so the code reads cleanly, and behaviour must stay the same.

In NewsListAdapter.getView, the item from items.get(position) is cast to NewsItem. The summary looked up by sourceString through AppContext.getInstance().getSession().getSummaries() is cast to CharSequence before it goes to setText. The project uses the same pattern elsewhere: (String) on summary and link lookups, (AlertListView) on panel lookups, and casts to CharSequence on String arguments. These are probably holdovers from when the collections were raw. They are noise now. Where a collection's declared type does not match, they could also hide a real mismatch.

I'm dropping the casts instead of suppressing warnings or adding local helpers. I need to confirm that items is declared with NewsItem as its element type and that getSummaries returns a map whose values are Strings. If either is still raw, dropping the cast breaks the build, so the declaration must be fixed first. Nothing changes at runtime, so the check is that the project compiles and the list still renders the source text.